The local that holds the user's training id is named `userId` in the exam error-saving loop and in the synchro-exercise helper, which suggests a user identifier when it actually holds getUserTrainId(). It should be named for what it holds, so readers don't mix up the two ids.

In the exam activity, the loop that records wrong answers reads getUserTrainId() from the user's training info into a local called `userId`. It then passes that to setUserTrainId on each error record. A trailing comment even spells out "userTraniId" to explain the mismatch. The same misnaming appears in addSynchroList, where `userId` feeds setUserTrainId on each SynchroExercises. Nothing is wrong at runtime. The name simply invites someone to pass it where a real user id is expected, or the reverse.

I'll rename the local to `userTrainId` in both places and drop the now-redundant comment. This is purely a rename. The value, its long type and every call site stay the same, so the behaviour does too, including the existing quirks noted in the loop comments. Because nothing changes semantically, no new test is needed. A build, plus existing exercises that save errors and synchro rows, should show the same stored userTrainId as before.